TranslationTest opens the rate dialog by hand. It taps the rate button, looks up the DialogRate fragment by its tag, and grabs its dialog. ArticleTest has its own private helper that does the same thing, and that helper also waits until the dialog is actually showing. The TranslationTest copy skips that wait, so it can pick up a dialog that is null or not yet shown. The two copies have already drifted apart. Both tests should open the rate dialog the same way, through one reliable path that returns only once the dialog is on screen.

In TranslationTest I open an article in German, wait for the text to settle, and then call tap on R.id.rate. Right after that I cast the fragment found under DialogRate's simple class name and call getDialog(). There is no wait between the tap and getDialog(), so the result depends on whether the fragment transaction and the dialog show have already finished. The private openRate in ArticleTest does the same lookup but then waits until getDialog() is non-null and isShowing(). That is the behaviour I want in both places.

I'm not copying that wait into TranslationTest. I'm moving ArticleTest's helper into Screens, which already holds shared helpers like tap, waitUntil, openList and back. It can't be parameterless there, so it takes the MainActivity explicitly as openRate(activity). Screens then needs the DialogRate import. ArticleTest drops its private method and statically imports the shared one, and all three of its call sites pass activity. TranslationTest calls Screens.openRate(activity).getDialog(), so its static import of tap and its DialogRate import become unused and go.

One edge case: the helper casts the result of findFragmentByTag right after the tap. If the fragment isn't registered yet, the lambda in waitUntil will throw on a null dialog rather than retry. That matches how ArticleTest already behaves, and I'm keeping that behaviour, not changing it here. The helper's doc comment should say plainly that it taps the current screen's rate button and waits for the dialog to show.

No new test is needed. The existing assertions are what pin this down. TranslationTest still expects exactly four "[de] " strings in the dialog's decor view, in the order title, textDialogContent, Yes, No. ArticleTest still checks the untranslated texts, the store link from btnYes and the mailto intent from btnNo. All of these should pass unchanged through the shared helper, and TranslationTest now reads the dialog only after it is showing.